The push-token class carries several comments that narrate implementation details: how a missing save time is read, the seven-day arithmetic, when the check returns false, that all three tokens go out together, and that the bind response is ignored. They read as if these behaviours were deliberate and will go stale as the code changes. Remove that commentary without changing any behaviour.

Today the check that decides whether tokens need resending parses the saved JSON, reads `save_time` with `getLongValue`, resends when the saved entry is older than seven days, compares the stored tokens with the current ones, and returns false only when nothing calls for a resend. `bindPushToken` forwards all three tokens to `client.bindPushToken`, and the send path attaches an `EmptyObserver`. The comments around this restate that flow. Some of them also describe quirks, such as a token that became null not counting as a change and the result of the send never being recorded, in a way that makes them look like guarantees. That is why I am dropping them rather than rewording them. I am not fixing those quirks here.

This is purely a comment cleanup. No statement, condition or call changes, so behaviour stays identical. I would add no new test for this. Existing tests around the expiry check and token comparison should pass unchanged. If the null-token and discarded-response behaviour matters, it belongs in tests or tracked separately, not in comments.